ActionToFile builds its default key maps through project-local helpers, MapUtils.mapOf and Pair2. Other classes in the package, such as TodosActivity and ClickHandler, are moving off those helpers onto the standard Kotlin stdlib map and pair types. ActionToFile should move with them, so there is a single way to build maps and the local copies can eventually go. The default maps must keep the same keys and null values.

The defaulting constructor path builds two maps when bits of `flags` are set. With bit 1 it builds nine top-level keys: absorbleft, touch, default, drop, effect, goleft, land, left and show. With bit 2 it builds three subfolder keys: click, expression and pose. Every key maps to null. Both maps are built with MapUtils.mapOf over Pair2 instances. The same helpers are being replaced elsewhere in the package by kotlin.collections.MapsKt.mapOf and kotlin.Pair. Leaving this file on the old types would keep them alive for no reason.

I swap in MapsKt.mapOf and Pair directly, with the same arguments in the same order. I also import kotlin.jvm.internal.Intrinsics in place of the local one, to match the sibling files. I am not reworking the map construction into a plain LinkedHashMap, even though one is already imported. Keeping the call shape keeps the change mechanical.

The behaviour I need to confirm is twofold. First, stdlib mapOf must accept null values the way the old helper did. Second, iteration order must stay the same, since callers may walk the keys. Stdlib mapOf with several pairs returns a LinkedHashMap, so order probably holds. A test should check the exact key set, its order and its null values for both flag bits. It should also check that neither map is built when its bit is clear. Whether MapUtils and Pair2 can then be deleted still needs a project-wide check.